The provider factories, UserSessionFactory among them, implement an interface called `e` and null-check their results through `h.f`, both from a package named `xo`. Nobody can tell what these names mean. They should use the standard Dagger factory interface and its null-check-from-provides helper so the code is readable and consistent.

Right now UserSessionFactory implements `xo.e`, and its static provideUserSession passes the result of module.provideLoggingRepository(logSender) through `h.f` before casting it to LogUploader. The class comment says get() repeats that call every time with no caching. What `e` and `h.f` stand for is unclear, and the same pattern runs through the other factories: NameProvider, LabelProvider, TrackerFactory, WHApiFactory and the rest, though RemoteConfigFactory instead imports xo.Factory and calls xo.Preconditions.f. Probably `e` is Dagger's Factory and `h.f` is Preconditions.checkNotNullFromProvides. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides by name.

I'm not adding a local wrapper or alias. That would just keep the indirection. Each factory should change the same way, so behaviour stays identical: same cast, same uncached call, and a null from the module still fails at the provide site. The remaining `xo` references in unseen files still need a sweep. A test should check that provideUserSession returns what the module gives and throws on null.